The switch-line view and the other playback and line-switching components send course messages using bare integer literals such as 2007 and 2005. Readers have to rely on comments to know what each number means. A typo or a change to the event numbering would go unnoticed. The wanted outcome is that every place posting these course events refers to them by a descriptive, shared name. The events dispatched and their payloads must stay exactly as they are today, so receivers see no difference.

Today SwitchLineView calls CourseMessageDispatch.withEvent() with raw numbers. On an automatic switch it sends 2007 with switchLineReason. On a manual switch it sends an empty 2005. In the branch where the line does not support automatic switching, it sends 2007 again with the reason so the current line reloads. The only thing tying 2007 to "auto change video line" and 2005 to "change video line" is a comment. The same literals appear in PlayBackSwitchLineView, and other views and adapters use 5001, 60187 and 60180 the same way.

I plan to reference the named constants in CourseMessageEvent under the glx manager.message package. Here that means NOTICE_AUTO_CHANGE_VIDEO_LINE and NOTICE_CHANGE_VIDEO_LINE, and I import that class in each file. I prefer this to local static finals per view. A private copy would drift from the receivers and would just move the magic number somewhere else. The one shared place is where receivers should also look up the ids. Control flow, the payloads, and sendMessage versus sendEmptyMessage all stay as they are. Only the expression that names the event changes.

The key risk is a value mismatch. Each constant must resolve to the same integer as the literal it replaces, or the switch silently stops reaching its handler. I need to check that, and to check that the receivers' switch cases agree. Some names, like PLAHBACK_SWITCH_SPEED_BACK, have unclear spelling, but I use them as they are. A test should post each event through CourseMessageDispatch and assert that the handler registered for the old number still fires with the same payload. That covers the auto, manual and reload paths.